Without an SD card, an image in homework HTML shown in a TextView can fail to appear. This happens once its cached drawable has been reclaimed, or when its download gave nothing. A failed download can also retrigger itself in a loop. Images should reload when missing, and failures should not rerender endlessly.

In the image getter, the no-SD-card branch starts a HomeworkLoadImgUtil download only when drawables has no entry for the TextView. Otherwise it reads drawables.get(textView).get(). Because the cache holds SoftReferences, the entry can exist while its referent has been cleared. The getter then gets a null drawable and never fetches again. I'll treat a cleared reference the same as a missing entry, so the download starts in both cases.

That change creates a loop risk in the load callback. The callback always stores the result, including a null drawable, and rerenders the HTML whenever tag[1] is non-null. Without an SD card, rerendering with a stored null would now start a new download, whose callback stores null and rerenders again. So without an SD card I skip the rerender when the drawable is null. With an SD card the rerender still happens as before. Tests should cover a cleared soft reference triggering a reload, and a null result without an SD card causing no second download.